Across several activities and a fragment, the connect-callback method that starts a peer connection with the 30-second timeout is called "notifyDisconnected". It actually begins a connection attempt, used both on first connect and from the Retry dialog. The name misleads readers, so it should be renamed to describe what it does, with no change in behaviour.

In this activity, the inner listener's notifyDisconnected(peer) logs "Start connect to peer" and calls start2(peer, 30 * 1000). The only caller is the Retry button in the failure dialog. Nothing about it reacts to a disconnect, so the name suggests an event callback when it is really an action. The same pattern sits in UsrAccountSettingActivity, PIRSettingActivity, DoorBellInfoActivity and VideoFragment. In VideoFragment it returns the line id and resets stopRequested. I rename it to startConnect everywhere rather than adding a wrapper or leaving an alias, because each class defines and calls its own copy and an alias would keep the confusing name alive.

The body stays identical. Comments that name the method as the Retry path, such as the one beside start2 in onResume-style code, have to follow the rename. I still need to check the base listener class in case it declares an abstract notifyDisconnected that these override; if it does, the rename would stop them overriding it. A test should confirm that Retry still triggers start2 with the same peer and a 30000 timeout.